Empty lists throughout the keyboard code come from the opaque static field i6.v_2.a instead of the standard Kotlin empty list. That makes the code hard to read and ties it to an unclear helper. Initial and reset empty-list values should use the standard empty list everywhere, with behaviour unchanged.

In KeyboardComposables2, the remembered sub-state cell is seeded with n1.d_2.Q(i6.v_2.a, policy) when the composer slot is still empty. i6.v_2.a is probably a shared immutable empty list, but the name says nothing. The same field seeds other state cells, fields and return values, for example in UiStateHolder, TextInputConnection, Lookup, WordStore and TextUtils2.splitWords. I'll replace each use with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import where a file lacks it. That keeps one shared empty instance rather than allocating a new ArrayList each time, and it uses a name any reader recognises.

The main risk is equality. Any code that compares a list by identity against i6.v_2.a would stop matching, so I still need to search for other references to that field before removing it. Structural equality should hold, because both are empty lists. A test should check that the initial sub-state value is empty and compares equal to before. It should also check that resetText and the history-clearing path in TextInputConnection still leave the suggestions list empty.